Several places open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private. The intent should be readable from the code itself, without relying on a comment. Also, the splash screen's message codes have misspelled or misleading names.

In UrunApp.onCreate the four preference files ("userdata", "jsonmenu", "jsoncity", "shareindex") are each opened with getSharedPreferences(name, 0). A comment has to explain that 0 is MODE_PRIVATE. The same pattern appears for "setting" in LoadingAct and in MainActivity. I'll pass the framework's MODE_PRIVATE constant instead. It has the same value, so behaviour and the files on disk stay exactly as they are, and the explanatory comment can shrink to just the note about sharing through static fields. I prefer this to keeping the literal with a better comment, because the constant can't drift from its explanation.

While touching LoadingAct, I'll rename the handler codes. LOCLATTON_CONTRY becomes LOCATION_CONTRY, GET_UPDATE_MAG becomes GET_UPDATE_MSG, and CLOSE_APP becomes OPEN_MAIN, since code 3 actually starts MainActivity. The two error paths that send a literal 2 should use GET_UPDATE_MSG. A test only needs to confirm that the preferences still read existing values and that the splash screen still reaches the main screen.